The Docker pull intention calls balloon display and runtime-selection helpers as free functions that take the object as their first argument. It should call them as member-style operations on the object instead, so the call sites read naturally and match how those helpers are now exposed.

In DockerPullIntention there are three call sites that use the top-level helpers. One shows the balloon with show(balloon, editor) on the early-return path. Another selects the images group with select(imageRuntimes) before calling pullImage. The third, inside runInEdt, shows an error balloon that is built from HintUtil.createErrorLabel. The helpers are probably being reshaped elsewhere into extension functions on the balloon and runtime types, so the free-function forms here would stop compiling or would read inconsistently. I am rewriting them as balloon.show(editor), imageRuntimes.select() and createErrorBalloon(...).show(editor).

Behaviour should stay the same. The selection still happens before pullImage, and the error balloon is still created and shown on the EDT. I still need to check that the extension definitions really exist with these receivers and parameter orders, and that their imports resolve in this file. There is no new logic, so an existing compile and intention test is enough to cover this.